On the house-issue publishing screen, the form validation crashes the app when a numeric field holds something that is not a plain integer: a value too large for an int, or stray non-digit characters. This affects the leak-point count, construction area, unit price and total amount. Only the worker-count field handles bad input today. These inputs should instead show the same out-of-range toast the user gets for a number outside the allowed range. Separately, if preparing the image-upload request throws, the loading dialog stays up forever with no feedback. The user should see the dialog close and a failure message.

The validation method reads several numeric strings and calls Integer.parseInt on them directly: sLeakSource (range 1 to 999), otherAreas (1 to 99999999), singlePrice (1 to 9999) and sMoney (1 to 99999999). For the optional fields, an empty value becomes "0" and skips the check, so only entered values reach the parse. Any input that is not a valid int throws NumberFormatException, and nothing in the method catches it, so the activity crashes. Likely causes are an overlong number, or a decimal or symbol the input type lets through. Only sNumber is already wrapped in a try block, and its comment even says it is the only one.

I want bad input to behave like out-of-range input, so the user gets the toast they already know. The simplest way is to catch NumberFormatException around each parse and set the value to 0. Every range starts at 1, so 0 always fails the following check and triggers the field's existing message, and the method returns false. I could copy the sNumber approach and wrap the whole check in try/catch with its own toast, but that would repeat each message in a second place. Falling back to 0 keeps one message per field. The sNumber comment should drop the "only this one" wording, since it will no longer be true.

Separately, the upload method builds its request inside a try block. The catch only prints the stack trace, so any exception before sendRequest leaves loadingDialog showing. In that catch I dismiss loadingDialog if it is not null and show a short "图片上传失败" toast. The null check matters because the dialog may not exist yet at that point.

Edge cases worth testing: "1.5", "abc" and a value above Integer.MAX_VALUE in each of the four fields should each show that field's range toast and return false without crashing. Empty optional fields should still default to "0" and pass. Valid in-range values should pass as before. For the upload, forcing an exception while building the parameters should dismiss the dialog and show the failure toast.